The audio screen restarts playback when it shouldn't. After rotation or another recreation, the track requested by the launching intent plays again. When the screen reconnects to a service that is already playing, or is paused on the same playlist, it also jumps back to the requested track or to track 0. Autoplay should only start audio when nothing is playing or the paused list is a different one. Opening an asset while no playlist is loaded should not crash.

Right now the service-connected callback calls playTrack for autoPlayTrack, or for track 0 when autoPlayOnStart is set, without looking at what the service is doing. onCreate also reads "AutoPlayTrack" from the intent every time, so a recreated activity with a saved state asks for the same track again. I'll compute a mayStart flag: true when the service isStopped, or when it isPaused and our playlist does not match its getPlaylist. Only then call playTrack. I still clear both autoplay flags either way, so a skipped autoplay is consumed and doesn't fire later. refreshList probably runs the same autoplay when the playlist arrives late, so it needs a look for the same guard. In onCreate I'll take the intent extra only when savedInstanceState is null and use -1 otherwise.

In the handover check I'll compare the service's playlist to p by identity, not with matches, so only the exact instance the service holds gets its index and state. The comment there talks about "different content", so I need to check it and the callers against this. The asset-opening path reads playlist.folder without a null check. I'll fall back to a null folder, which opens the uri as is. Tests should cover four cases: recreation with a saved state doesn't replay, a playing service isn't restarted, a paused service on a different list is started, and opening an asset with a null playlist doesn't crash.